Several data-binding classes compare variable and field ids against hard-coded numbers: 935 for viewCtrl, 764 for serchTxt, 0 for a whole-object change. These ids are assigned when the project's binding ids are built. If that set of ids changes, the numbers silently stop matching. setVariable then refuses viewCtrl, and edits to the search text no longer trigger a rebind. The bindings should follow whatever ids the project currently assigns, not stale literals.

In this binding class, setVariable accepts the view controller only when the id equals 935. setViewCtrl then announces the change with notifyPropertyChanged(935). onChangeViewCtrlApproveListVM treats field id 0 as a change to the whole ApproveListVM, setting flag 0x1, and 764 as serchTxt, setting flag 0x4. The comments even restate those numbers. The literals equal the generated ids only by chance. Once the BR constants move, the controller is never set and serchTxt updates are missed, and nothing fails loudly.

I'll reference BR.viewCtrl, BR.serchTxt and BR._all from the project's BR class and import com.m768626281.omo.BR where it isn't already imported. Redefining the numbers locally would only create a second copy to drift, so I'm not doing that. The dirty-flag bits stay untouched; only the ids they key on change. The comments that quote 935 and 764 should probably be reworded, since they will mislead once the ids differ. The same pattern sits in the other list bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, Ylxscjl, Ylxsq and possibly more. All of them need the same edit. A test should set viewCtrl via setVariable with BR.viewCtrl and expect true. It should also confirm that an unrelated id returns false, and that a serchTxt change marks the binding dirty.